The click handling in the detail-of-expenses screen still calls the old static RxBinding style, `RxView.clicks(view)`. The rxbinding3 library exposes click streams as Kotlin extensions. This screen's code, and the other screens moving with it, need to use that API so they compile cleanly and match each other.

Right now `initData()` builds two click streams through `RxView.clicks(...)`, one on the back text view `tv_common_new_back` and one on `ctv_doea_view_pricing_rules1`. Each is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then subscribed. The import points at `com.jakewharton.rxbinding3.view.RxView`. In rxbinding3 the Kotlin-facing entry point is the `clicks()` extension function, so the static-style call no longer matches how the library is meant to be used. The same switch is being made in `OtherRequirementsFragment`, and I want this activity to read the same way.

The change itself is mechanical. I import `com.jakewharton.rxbinding3.view.clicks` instead of `RxView` and call `.clicks()` directly on the found view. The throttle window and the subscribe bodies stay as they are, including `finish()` for back and the pricing-rules handler that depends on `fareId`. I should search the rest of this file for any other `RxView` use, because once the import is gone it would no longer compile. A useful check is that a fast double tap on back still finishes only once.